When a past-year MCQ page request finishes after the user has left the screen, the error-response path still tries to show the server's error text on a fragment that is gone. A network failure, meanwhile, shows no message at all. Late results should stay quiet, and a failure while the screen is open should show the generic server error.

In TabVPPastYearMCQFragment, the non-success branch of the page callback resets isLoading and rolls currentPage back, then parses the error body with Gson and shows the message. It does this without checking whether the fragment is still attached. onDestroy nulls context, and the comment there says the context check happens only right before the server's text is shown. So the parsing path still runs on a detached fragment. The onFailure branch resets isLoading and currentPage, then only logs. I'll return early with !isAdded() after the paging state is restored. That keeps isLoading and currentPage correct, which matters if the fragment comes back. I'm not guarding individual calls inside the try.

In onFailure I'll show ErrorDialog with error_message500, guarded by context != null. Since onDestroy clears context, a late failure stays silent. I'll also update the onDestroy comment to match the new behaviour. The sibling fragments (revision, bookmark, question bank, mock test, video comments, the main view pager) get the same early return. A test should check three things. An error response after detach shows no dialog but still rolls back currentPage. A failure while attached shows the 500 message. A failure after onDestroy shows nothing.